Tests that use AppHost.waitFor to wait for the reading screen get stuck whenever the app relies on delayed main-thread work or animation frames. Examples are a page swipe settling or a page image appearing. While the test waits, the main looper's clock never moves, so that work never comes due and waits time out. waitFor should let time pass for the main looper as well.

Right now waitFor polls the condition until a 20000 ms wall-clock deadline passes, sleeping 20 ms of real time between checks. Background threads and HTTP make progress because they run on real time. Under Robolectric, though, the main looper's clock only moves when something advances it. A posted Runnable with a delay, a scroller, or a Choreographer frame therefore just sits there. The new reading-screen test swipes the SpreadPager and checks scrollX, and it waits for page colours, so it probably needs those frames to run.

After each real sleep I will advance ShadowSystemClock by the same 20 ms, so virtual time keeps pace with real time. I prefer this to idling the looper for a fixed span at each call site, because every existing waitFor caller gets it for free. The 20 s deadline stays on System.currentTimeMillis, so the timeout is unaffected. A test should confirm that a swipe settles to the expected scroll position inside waitFor.